The mail-sending tests cannot yet exercise a screen that mails the database. Under Robolectric, the host's networks do not carry the type names a real device reports, so any connectivity check in the app may misjudge whether it is online. The mail also arrives asynchronously while the main looper needs to run. A test for mailing the zipped database needs both handled, so it runs reliably.

Today the setup helper in SendMailTaskTest starts GreenMail, points the smtp_host and smtp_port preferences at it, and returns. It does nothing about connectivity. Robolectric's ConnectivityManager exposes NetworkInfo objects, but their type names are probably not the "WIFI" or "MOBILE" strings a device gives. App code that decides "online" by type name would then refuse to send. I want the setup to mark every network from getAllNetworkInfo with "WIFI" for TYPE_WIFI and "MOBILE" otherwise. I set mTypeName through ReflectionHelpers rather than building new shadow networks, which leaves the existing connected state alone. It needs a deprecation suppression. I also make it public so other tests can call it.

Sending runs off the main thread but needs the main looper to advance. A test therefore has to alternate sleeping with idling the looper until GreenMail holds the expected count. I cap this at 200 rounds of 100 ms. The loop stops early once the message count reaches n. If the cap runs out, the caller's own assertion on getReceivedMessages reports the failure. The new Info test relies on both helpers. It checks that two messages arrive, that the attachment is named Rancher1.zip, and that the attachment unzips to a database holding the inserted user.